The native RecPoint module's callbacks still reach into the module through long static helper names on RecPointModule, such as stopBleSyncFileThenRunContinueOnce. The goal is for them to call the module instance they already hold, with the same behaviour, so the code is easier to follow and maintain.

RecPointStopSyncThenRunCallback already gets a module reference. Yet both onError and onSuccess route through the static RecPointModule.stopBleSyncFileThenRunContinueOnce, and they pass continued, sourceTag and module along. onError logs a warning that the preceding stop-sync failed and then continues. onSuccess logs at info level and continues. Both paths must keep ending up in the same continue-once call. The module is being reshaped so these helpers become instance methods with shorter names. The sibling callbacks move the same way: the Wi-Fi sync callbacks call doWifiSync and resolveWifiSyncOnce, ConnectToWiFiCallback calls connectToWiFiResolveOnce, and RecPointSyncCallback calls startBleSync.

So I call module.continueBleSyncOnce. For now I keep the same argument list, including module itself. Some siblings drop the redundant module argument, but I need to check what continueBleSyncOnce actually declares before trimming it here. The signature in RecPointModule has to match. A test should pin down that both the error path and the success path still run the continuation exactly once, and that error logging still happens.